The spec-selection dialog in ColumnShopFormatDialog builds one row per spec group and one tag per option, but the local views carry meaningless numbered names like `inflate2` and `inflate3`. That makes the loop hard to read and easy to get wrong when someone edits it. Give these views names that say what they are, with no change to how the dialog looks or behaves.

Right now the loop over `jsonToList` inflates `R.layout.item_shop_special` into `inflate2`. It pulls `tvName` and the `TagFlowLayout` `flowLayout` out of it, sets up a `TagAdapter<Value>`, and later adds `inflate2` to `container`. Inside the adapter's `getView`, each option's `R.layout.item_shop_check_tv` is inflated into `inflate3`, which gets its text from `t.skuName` and is returned. The numbered names only record the order of inflate calls. With a nested anonymous adapter in the same block, it's easy to confuse which view is the group row and which is the single tag.

I'm renaming `inflate2` to `groupView` and `inflate3` to `tagView`. This is a pure local rename and touches nothing else. The inflate arguments, the cast to TextView, `container.addView`, the later `container.addView(view)`, and the `setViewData` calls all stay exactly as they are. Both names are local to their scope, so no other file needs changing. I'll check that every use of `inflate2` is covered, including the `addView` call after the click handling, so nothing is left dangling and the build still compiles. No new test is needed beyond confirming that the spec groups and tags still render and select as before.